The J46 "add a child" test never really uses the real-name verification screen. It feeds a made-up result straight back to the add-child screen, so a broken AuthenticationActivity (bad input handling, a wrong ID check, a missing or wrongly shaped result) would still pass. The test should fill in and submit that screen like a user would, and check that its real output fills the child's birth date.

Right now j46AddAChild clicks tv_real_name and checks that the started intent targets AuthenticationActivity. It then calls receiveResult on the add screen with RESULT_OK and a hand-built intent carrying "realName" and "cardNo". That only checks AddChildActivity's handling of a result I made up. The extra names, the result code, and whether the verification screen accepts the data are never tested. I'd rather launch the real AuthenticationActivity from the captured intent. The test types the name into et_realName and the number into et_idCard, opens ll_idType, and picks "身份证" with tapDialog. It presses commit and waits until the activity is finishing. Then I pass its actual result code and result intent, read through the shadow, back to the add screen with receiveResult. This runs both ends of the handoff without changing any app code.

One catch is the ID number. The faked value ending in 1028 may not pass whatever check the real screen applies. The screen probably validates the 18-digit checksum, so I use 110105201603151021. It keeps the same birth-date digits, so the existing assertion that tv_birth_date reads "2016-03-15" still pins down the data flow. The rest of the test (photo, sex, shirt number) stays the same. I'll also update the Javadoc to say the verification screen checks the data.